The ScanViewModel factory has misleading names. Its string provider field is just called `provider`, and its parameter and class comment call the value an "image base URL", but the method's own comment says it is simply the base URL. The naming should say plainly that this string is the base URL, matching the sibling view-model factories, so readers aren't misled about what gets injected.

ScanPresenterFactory holds a `Provider<String>` named `provider` and calls it on every `get()`. The result goes to `provideScanPresenter`, whose parameter is `imageBaseUrl` and which passes it straight into the ScanViewModel constructor. The class comment also says "image base URL". The comment on `provideScanPresenter`, though, calls the value the base URL string, so the file disagrees with itself. The generic `provider` name doesn't say what it supplies either. The coupon, cart, checkout and thank-you factories have the same pattern, so I'm renaming them all together to keep them consistent.

This is purely a rename. The field and constructor/`create` parameter become `baseUrlProvider`, the static method's parameter becomes `baseUrl`, and the class comment drops "image". Public method names and signature types stay the same, so callers of `create` and `provideScanPresenter` are unaffected. Java parameter names aren't part of the API. Behaviour is identical, and a test only needs to pin down that `get()` still returns a ScanViewModel built from exactly the string the provider returns.